Several Compose UI test classes each define their own private helpers that poll the semantics tree until a node matching a matcher appears, or until none remains, with a 10-second timeout. These are BubbleJobsTest, ChatTextJobsTest and CallsTest. The copies are identical, so a change to the timeout or the polling logic has to be made in every file, and new test classes keep copying them. I want one shared way to wait for a node to appear or disappear, usable from any test on the compose rule, so the behaviour stays consistent and the test classes get shorter.

Right now BubbleJobsTest has a private `waitFor(m: SemanticsMatcher)` that calls `rule.waitUntil(10_000)` and checks that `rule.onAllNodes(m).fetchSemanticsNodes()` is not empty. ChatTextJobsTest and CallsTest carry the same `waitFor`, plus a `waitGone` that waits for the list to be empty. The three files duplicate this code character for character. The only thing tying each copy to its class is the `rule` field it closes over.

The shared test utilities in the `com.pelritec.rensavik` package already hold `FreshChatRule` and an extension `AndroidComposeTestRule<*, *>.screenshot(name)`. That extension is the pattern the code itself points to. I'll add `waitFor` and `waitGone` there as extensions on `AndroidComposeTestRule<*, *>`, with the same 10_000 ms timeout and the same predicate, so behaviour does not change. That file needs the `SemanticsMatcher` import.

I could put the helpers in an abstract base test class instead. But these classes already use JUnit rules such as `ProvidersRule` and `FreshChatRule` and hold their own `rule` field, so inheritance would pull in ordering concerns for little gain. A top-level extension needs no class hierarchy, reads naturally as `rule.waitFor(...)`, and matches how `screenshot` is already called. I'll also keep the bare `waitUntil(10_000) { ... }` calls that check Firestore state or counts as they are. They wait on conditions other than node presence, so they don't belong in these helpers.

In BubbleJobsTest I'll delete the private `waitFor`, import `com.pelritec.rensavik.waitFor`, and change every call site to `rule.waitFor(...)`. That includes the one inside `openConversation`. The private `count` and `read` helpers stay, since they are local to this class. The file probably still needs its `SemanticsMatcher` import because `count` takes one. In ChatTextJobsTest and CallsTest I'll remove both private helpers and import both extensions. Their `SemanticsMatcher` import then becomes unused and should go, unless something else in those files still uses it; I'll check that. `start()` in ChatTextJobsTest becomes a one-line call to `rule.waitFor`.

There is one edge case to watch. If a test class kept a private member named `waitFor`, a plain call would resolve to the member. Only the prefixed `rule.waitFor` form clearly reaches the extension, and since I am deleting the members, prefixing every call avoids that ambiguity anyway. The receiver type uses star projections, so the extensions accept `createAndroidComposeRule<MainActivity>()` and any other activity rule. The timeout stays a fixed 10 seconds. I'm not adding a parameter for it because no call site needs a different value.

No new behaviour needs a dedicated test. The refactor is verified by the existing suites compiling and passing unchanged. These include the reply-swipe, pin, solve-confirmation, media and call flows, which all go through the shared helper now. If anything, a failure would show up as a timeout in those tests, which would mean the predicate drifted from the original.